The wall box charging history screen no longer builds against the current shared fragment base, load-more footer and charge-power helper. It needs to compile again and behave as before: the scroll-time month summary, the footer retry, and the monthly total kWh text.

The fragment still reads `tempBinding` as a property inside the posted block on `rlChargingHistory`. That block returns early once the binding is gone and only then calls `setMonthPower()`. The base fragment now exposes the nullable binding through `getTempBinding()`, so I switch to that call and keep the null check. The guard has to stay because the post can outlive the view. Sibling fragments make the same swap in their own post and commit callbacks, so this matches them.

The other two breaks come from named arguments. `LoadMoreAdapter` now takes its callback as `loadMore`, and `ChargingHistoryListAdapter.showChargePowerText` now takes `powerDescription` and `tv`. I rename the arguments and leave the values alone: the footer still calls `chargingHistoryAdapter.retry()`, and the text still goes to `tvHostTotalKwh`. A check should confirm that tapping the footer retries loading, that the monthly total still renders, and that nothing crashes when the view is destroyed while a scroll post is still pending.